When the page of a TV content row finishes loading, the deferred task that puts the focus back inside that row goes through calls and fields whose meaning is unclear, and it assumes a custom row presenter. The row should find its holder and select its grid's remembered item through the standard leanback row and grid behaviour, so the focus is restored reliably and the code can be read and maintained.

Right now, for a ContentRowHolder, PositionRunnable gets the row view holder with contentRowAdapter.r0(position) and casts it to ContentRowPresenter.ViewHolder. It then takes the grid from the field p, calls U0.z1(selected, false, 1) on it, and afterwards B0(selectedPosition). What those three calls do is unclear. They probably set the selection without animation and then scroll to it, but nothing in their names says so. Since ContentRowAdapter is a RowsFragment subclass, I can ask it for the row with findRowViewHolderByPosition, cast the result to ListRowPresenter.ViewHolder, and call setSelectedPosition(selected) on getGridView(). That single call already selects and scrolls without animation, so the separate second call goes away. I prefer this to keeping the custom presenter's fields, because the cast now uses the standard list row presenter's holder instead of the custom one.

Edge cases: a null holder, meaning the row is off screen or not yet bound, still returns without doing anything. The cast fails if a row ever uses a presenter other than a list row presenter, so I still need to check what the row presenters are. Other users of ContentRowPresenter probably need the same update. A test should check that once a row's page is loaded, the grid at position ends up selecting contentRowAdapter.selectedPosition, and that a missing row holder does nothing.